Rover messages all carry a receive time of 0, so any two of them count as equal. Removing one from a list can take out the wrong message. Sorting a list that mixes Rover and plain messages also gives inconsistent order. Each Rover message should be told apart from the others, and mixed lists should sort the same way every time.

Right now Message.equals compares only mReceiveTime. Every Rover message has a receive time of 0, so all Rover messages are equal to each other, and List.remove or indexOf can hit the wrong entry. Equality should also take in the Rover notification. Comparing roverMessage with Objects.equals works whether or not it is null, so plain messages keep behaving exactly as before. I need to confirm that Objects is imported. I should also check that hashCode still agrees with the new equals. Since equal objects still share a receive time, a hash built on mReceiveTime alone would probably stay valid, but I'll look at it.

compareTo branches on whether the receiver is a Rover message. Calling a.compareTo(b) and b.compareTo(a) on a mixed pair can therefore use different keys and break the sort contract. I'll switch to delivery dates when either side is a Rover message. The existing fallback already builds a Date from mReceiveTime for the plain side. Tests should check that two different Rover messages are unequal, that removal takes out the intended one, and that mixed comparisons come out antisymmetric.